In practice by style, the question count the chooser shows doesn't match the size of the session that opens. The count includes case-study questions, but the session leaves them out. With the slider at its maximum, the session should hold exactly the number of questions the screen promised.

PractiseByStyleActivity sets the slider maximum by counting rows with "subset_mask&?>0" and the selected question_type codes. The session's own query excludes the "Case study" category, and the existing test already asserts that no session question has that category name. So the total shown can be larger than what the session delivers. I'll bring the count in line with the session by adding "category_name<>?" to the where clause, bound to "Case study". The alternative would be to let the session include case studies, but that would break the current exclusion rule. The arguments are positional, so the array needs to grow by one: the mask goes first, then the category, then each style code, now starting at index i + 2.

The test currently hard-codes a session size of 20, which says nothing about what the chooser displayed. Instead, after choosing NORMAL, it should drag the seekBar_question_count to its max and read practice_by_style_question_count_text. After starting, it should assert that the text reads "N of N questions", where N is the session's actual size.